The car, house and vacation-rental publishing presenters each carry their own copy of the whole images step. That covers adding, reordering and removing photos, the free and paid photo limits, restoring photos from a draft or a published ad, and compressing them for saving and upload. The three copies are nearly identical, so every fix or rule change has to be made three times and they can quietly drift apart. I want one shared implementation of the images step, with each publishing flow keeping exactly its current on-screen behaviour.

Today the rental presenter extends BasePresenter and implements PublishImagesView itself. It holds the images list, removedPictures, paidMode, picturesChanged and currentStep, along with MAX_FREE_IMAGES of 5 and MAX_PAID_IMAGES taken from the photo gallery option's API value. It restores draft photos by decoding the stored byte arrays. Otherwise it loads a published ad's pictures one at a time through imageLoader with AdCategory.RENTABLE, and it compresses images with a private helper. The car and house presenters hold the same block, with only the category and the view calls differing.

The cause of the duplication is that the shared logic has no home above the concrete presenters. The only real differences are the ad category and which view method each event maps to. The rental view's names are unclear for their roles. Adding a photo calls setRoomsSelection, a move calls setSpinnerSelection, a removal calls setOptionVisibility and a missing photo calls showRoomsError. Opening the chooser calls showSaveError, the paid cap calls showNoConnection and the free cap calls showDiscardDialog. I considered unifying the view interfaces, but that would touch three views and their screens. A generic abstract presenter over BaseView is narrower. It owns the state and the PublishImagesView methods, takes the AdCategory in its constructor, and asks each subclass for small protected hooks: showStepBar, showImages, showImageAdded, showImageMoved, showImageRemoved, showNoImages, showImageLimit, openImageChooser and showPaidImageLimit. The rental presenter then forwards each hook to the same view call it makes now, so behaviour holds. showStep becomes a protected override, because the base needs it for goToNextStep and onGalleryOpened to move to DETAILS, and clearSelection needs to set currentStep to IMAGES before showing the step bar.

One constraint shapes the signatures. The comment says fields filled by RentableFieldSetters from the BasePresenter constructor must have no initializers, and imageLoader and bitmapCompressor stay as such fields on the subclass. So the base takes them as arguments: loadImages receives the ad, its draft and the imageLoader, and compressImages receives the bitmapCompressor. That keeps injection untouched. The base's own lists do have initializers, so I still need to check that the method calling loadImages never runs from inside the BasePresenter constructor. If it did, the lists would still be null. The private parseNumber goes away from the rental presenter too; the remaining callers of it in this file need a look to confirm they resolve to a shared copy, probably in the base.

Edge cases to keep exact come next. A draft's stored photos win only when the ad is unpublished or the draft says its pictures changed. In that case a published ad's server pictures all go into removedPictures. Published pictures load in order and are skipped if no full or small image is available. A photo at or beyond position 5 is flagged in error while paid mode is off. getImageCount adds one for the add tile, but returns zero when there are no photos. The add-tile logic must keep its three branches in the same order: open the chooser below the current cap, then the paid-limit message in paid mode, otherwise the free-limit message. Removing a photo from the server adds its filename to removedPictures.

Beyond this file, the car and house presenters need the same trim with AdCategory.CAR and AdCategory.HOUSE, and the draft-save and upload paths must call the shared compressImages. The Collections import may now be unused here, which is worth checking.

Tests should pin the same behaviour for each presenter. They should cover free versus paid caps and the error flag past the fifth photo, plus the discard and room-error paths in goToNextStep. They should cover draft restore versus published load, removedPictures after removing a server photo, the add-tile count, and each onPaidLimitReached branch reaching the expected view call.